The recharge screen subscribes to the global close-recharge event on RxBus, but it never unsubscribes. After the screen is gone, the subscription stays alive and holds onto the destroyed activity. It can also call finish on it. The subscription should end when the screen is destroyed, so that closed recharge screens are not leaked or acted on.

Right now RechargeActivity calls RxBus.getInstance().toObservable(String::class.java).subscribe and throws away the returned disposable. The lambda captures the activity through chapterId and finish(). The bus probably outlives every screen, so each time this screen opens, another subscriber is added that is never released. Later close events then reach dead instances. I'll keep the returned handle and dispose it in onDestroy before calling super.

The activity has no composite disposable that the code here shows. Adding one field that holds a dispose closure is the smallest change. Whether the base class already offers a disposal helper still needs a look. onDestroy clears the field after invoking it, so a second call does nothing. If the subscription was never created, the null check skips it. A test should open and destroy the activity, then post TrackingKeys.closeRechargeEvent and confirm nothing reacts. It should also confirm that a live instance opened with a chapterId still finishes on that event.